If the phone is rotated on a venue screen while the list of people there is still loading, the new screen never shows who is there. It keeps the empty placeholder and asks for nothing more. The same happens when the request is cut off by leaving the screen and then coming back. The list should load in both cases, so that a venue never stays blank.

Today onCreate takes whatever getLastNonConfigurationInstance returns. If that object is not null, the code uses it as venueUsers and only calls refreshPeopleView. That object can be the empty placeholder VenueUsers set up before the response arrived, whose getUsers() is null. After a rotation mid-load, the new activity therefore gets an empty object and never calls update(). onRestart has a similar gap. refreshButtonView only calls update() when the check-in button's enabled state flips. If onStop probably cancelled the request before any users arrived, returning to the screen reloads nothing.

The fix is to treat a null user list as "not loaded" in both places. onCreate reuses the retained object only when its getUsers() is non-null, and otherwise falls through to a fresh placeholder and update(). refreshButtonView also calls update() when venueUsers.getUsers() is null, while a button flip still reloads as before. I'd rather not track a separate "loading" flag, because the null list already says so. The comments need to reflect this. A test should hold the server's response, rotate the screen, then release it, and check that the people list appears with its "2 PEOPLE HERE" header.